The simple list dialog's entry points are awkward to call. Callers must go through a generic `show(...)` and receive the dialog as a lambda parameter (`it.setTitle(...)`), unlike the receiver-style builder blocks used elsewhere. The entry points should be named `simpleListTextDialog(...)`, one taking an activity and one taking a nullable fragment. Callers should configure the dialog directly inside the block. The view and fragment helpers the dialog relies on should also resolve through the utility classes the rest of the module is moving to. Behaviour must stay the same: a blank title hides the header, and a missing host shows nothing.

Today `SimpleListDialog` has two companion `show` overloads. One takes an `AppCompatActivity`; the other takes a `Fragment?`, resolves its activity through the `findAppCompatActivity()` extension and forwards to the first. Both take a listener typed `(SimpleListDialog) -> Unit`. The title setter uses the `makeGone`, `makeVisible` and `setTextFrom` extensions imported one by one from `com.calvitec.mvvm.utils.activity`. `SimpleTextMessageDialog`, `HolderSimpleText` and `ComplaintListView` are being moved the same way: they call through `ViewExtFunKt` and `UiKt`, and `SimpleTextMessageDialog.show` is also getting a receiver-typed listener. So I want this dialog consistent with them. Probably the single-name extension imports no longer resolve from here, so I call the helpers through their holder classes, `ViewExtFunKt` and `LiveDataObserverKt`, with the view or fragment as the first argument.

I rename both overloads to `simpleListTextDialog` and change the listener to `SimpleListDialog.() -> Unit`, so callers write `setTitle(...)` inside the block. The fragment overload must call the renamed activity overload instead of `show`. The two function types are interchangeable at the type level, but an existing lambda written with `it` will not compile against a receiver type. Every call site of the old `show` still needs a look and an update, both for the new name and for dropping `it`. The body that invokes the listener inside `apply` and then calls `showInActivity` can stay as it is.

The edge cases keep their behaviour. A null fragment, or a fragment with no `AppCompatActivity` host, shows nothing and never calls the listener. A null or blank title hides `tvDialogTitle`; any other title makes it visible and sets its text. A test should cover both branches of the title and the silent no-op for a null fragment. It should also check that the listener runs with the dialog as its receiver before the dialog is shown.